Two `onPlaced` calls in `BookContentLambda` cast their remembered `StateUpdater` callbacks to `ObjectMapper`, which does not match the parameter type `LayoutModifiers.onPlaced` expects. The file should build, and both placement callbacks should reach the modifier unchanged, so that bounds and size tracking keep working.

In two places the code remembers a `StateUpdater` (one wrapping `boundsState` with tag 29, one wrapping `sizeState` with tag 6). It then passes it to `LayoutModifiers.onPlaced` with an `ObjectMapper` cast. The lambda type `onPlaced` actually declares is probably `f8.l_2`, not `ObjectMapper`. So the cast either fails to compile or throws at runtime when the remembered value is handed over. The name `f8.l_2` is unclear, but it is what the callee uses, so I'll cast to that fully qualified type rather than invent an alias or add an import that could clash with other names in this file.

I still need to check that `StateUpdater` implements `f8.l_2`, because otherwise the new cast fails at runtime too. Nothing else around the calls changes: the remembering, the alpha-driven colours, and the box measure policy stay as they are. A test should show that composing both paths reaches `onPlaced` without a `ClassCastException`, and that placement still updates `boundsState` and `sizeState`.